When I edit a saved bulk address whose city and district are not in the province the edit screen starts on, the address gets saved with the wrong city and district. The province is right, but the city and district spinners show the first entries of that province's lists, so an address in 湖南省株洲市荷塘区 comes back with some other city and district after an unrelated edit such as a name change. Editing should keep the stored city and district unless I change them. It also should not save a leftover city or district when the chosen province or city has none.

When the edit screen loads a stored address, it reads the Geo and calls setSelection on the province spinner. It then calls setSelection on the city and district spinners right away, using city_adapter and area_adapter. But those adapters are rebuilt only inside the province and city onItemSelected listeners, and those listeners run after the province selection takes effect. So the city and district positions are looked up in adapters that still hold the old province's lists. Later the province listener replaces city_adapter, the spinner falls back to its first item, and the city listener writes that first city into citytemp. The save handler reads citytemp and areatemp, so the wrong names are what get stored.

The province and city listeners already share state through provinectemp, citytemp and areatemp, and the city listener already reselects areatemp once it has built the district list, if the name is in it. So I don't want to guess positions early. I will have the Geo loader set only citytemp and areatemp and let the listener chain do the work. The province listener, right after it builds city_adapter, selects citytemp when city_adapter.getPosition(citytemp) is non-negative. Then the city listener runs for the right city and picks areatemp from the new district list. This follows the order the spinners actually run in. Posting a delayed selection would depend on timing.

Two cases need care. A province with no cities gets an empty district adapter, but citytemp and areatemp would keep stale names that the save handler would send. So I clear both in that branch, and I clear areatemp when a city's district list is empty. A name that is not in the new list makes getPosition return -1. That is why each city and district selection is guarded with a check for a non-negative position, including the existing citytemp reselection in the later block that called setSelection after checking only that citytemp was non-empty. When the user picks a different province by hand, the old citytemp is probably not in the new list, so no selection is forced, and the spinner's first item updates citytemp through the listener as before.

The comment on the shared temp fields should also say they can hold a default location, not only a user choice. Nothing else in the save path needs to change, since it already reads these fields.

For the test, the bulk address test helper needs an overload that takes province, city and district. Then the edit test can store an address in 湖南省株洲市荷塘区, which is not the helper's default 浙江省杭州市西湖区. After editing only the name and saving, the test asserts that the stored city plus district read 株洲市荷塘区, so a reset to the first list entries fails it.